This procedure carries small bits of redundant code. ArmoredEntity is declared and set to null, then assigned straight away on the next statement. The armor stand flag value is cast to byte even though it already arrives as a byte. This clutter makes the procedure harder to read. I want it tidied up with no change in behaviour: the entity that is built, the slot checks, and the flag bits all stay as they are now.

Right now execute declares Entity ArmoredEntity = null and then, with only comments in between, assigns it the ternary that builds a DisplayEntityEntity when world is a Level, or null otherwise. The null start value is never read, so I can join the declaration and the assignment into one statement. The variable stays non-final because later code may assign it again, but in either case the start value is dead. In the ArmorStand branch, _bi is read from the entity data with m_135370_ on ArmorStand.f_31524_ and cast to byte. That accessor probably already gives a Byte, so the cast is noise. I still want the compiler to confirm this, because if the type were wider, dropping the cast would stop the build. I keep the casts on the two OR lines, since byte | int gives an int and needs narrowing back.

This is the same kind of cleanup being done in nearby procedures, such as unused locals and the -(16) parentheses, so I don't go wider than that. Nothing else has to change. A test should pin down two things: a non-Level world still yields null, and an ArmorStand result still ends up with bits 4 and 8 set and its other bits kept, so 0 becomes 12 and 1 becomes 13.